The map address view crashes with a NullPointerException when it centers the map before the user's own location is known. The map should still open and center normally in that case, without the "my location" marker, and show it once a location is available.

Right now this method builds a MapStatus aimed at the target point, turns on the location layer with setMyLocationEnabled(true), and then builds MyLocationData from mySelfLocation's radius, latitude and longitude. If no location fix has arrived yet, mySelfLocation is null, and the first getRadius() call throws. The map never gets its status or marker configuration. The fix is to build and set the location data only when mySelfLocation is non-null. Everything else keeps running as before: the camera target, the zoom of 18, and the NORMAL mode and marker configuration.

I'd rather guard locally than return early from the method, because the rest of the setup doesn't depend on a location. I should probably check that the location callback sets the data once a fix arrives. A test should run this path with a null mySelfLocation and assert there is no crash, the target and zoom are applied, and setMyLocationData is skipped.